The order detail screen cannot be built or read against the project's declared libraries. Its image loading, network callbacks and payment popup use short, unclear package and class names (things like `g.d.a.b`, `h.a.i0` and `c_2`) instead of the public Glide, RxJava and XPopup APIs. It also imports an image transform and clipboard helper from a utils package that the other screens are moving away from. I want this screen to use the libraries' real API names and the shared helpers in `app.api`, like the screens being cleaned up alongside it. Behaviour must stay the same: rounded thumbnails, the load-failure image, the popup animation, and the cancel and confirm flows.

Today `OrderInfoActivity` makes three network calls: `loadOrderInfo`, `requestCancelOrder` and `requestConfirmReceipt`. Each one is chained through `subscribeOn(h.a.e1.b.b())` and `observeOn(h.a.s0.d.a.a())`, then composed with `bindToLifecycle()`. Each subscribes with an anonymous `i0<T>` whose `onSubscribe` takes a `c_2`. Goods thumbnails are built with `g.d.a.b.e(context).a(url).a(imageRequestOptions)`, held as a `j_2`, given `.b(R.drawable.loadimg_fild)`, cast to `j_2`, and finished with `.a(itemImg)`. The options come from `h_2.c(new ImageTransform(3))`. The pay button opens `CustomPview` through `XPopup.Builder(this).a(...ScaleAlphaFromCenter).a(payPopup).u()`. The meaning of these names is unclear, and they do not line up with any public API the project depends on.

That is the real problem. The neighbouring screens, such as `AffirmOrderActivity`, `ArticleListFragment` and `VideoListFragment`, are being moved to `io.reactivex.Observer`, `Disposable`, Glide's `RequestOptions` and `RequestBuilder`, the `PopupAnimation` enum, and helpers under `app.api`. If this file keeps the opaque names, it either stops compiling or keeps a parallel set of aliases alive for one screen. The `com.example.agoldenkey.utils` imports of `ImageTransform` and `ClipboardUtils` have the same issue. The shared versions sit in `app.api`, and that is where the other files now point.

I plan to map each call by what it does at that spot in the chain, not by guessing from letters:
- The scheduler pair is the standard background-then-main-thread pattern, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `i0` and `c_2` become `Observer` and `Disposable`.
- For Glide, the entry call is `Glide.with`, the string argument is `load`, the options argument is `apply`, and the terminal call on an `ImageView` is `into`.
- `h_2.c(transform)` is `RequestOptions.bitmapTransform`.
- For XPopup, the chain is `popupAnimation`, `asCustom`, `show`.

I'll write the schedulers and `Glide.with` fully qualified inline, which keeps the import block small. I won't add wrapper types, because the point is to stop depending on names nobody can read.

The one ambiguous mapping is the single-argument `.b(drawable)` on the request builder. It could be a placeholder or an error image. The drawable is named `loadimg_fild`, which reads as "load failed", so I'm treating it as `error`. Worth confirming on a device by showing a broken URL.

I'll keep the raw `RequestBuilder` cast and the radius of 3 so thumbnails look the same. The refund-image and reply-image branches keep their existing conditions and only switch to the Glide names. Each `Observer` keeps its generic type so `onNext` and the other overrides still type-check against `OrderInfo`, `CancelOrderBean` and `OkOrNoBean`.

Things outside this file still need a look:
- `app.api.RoundedCornersTransform` must accept an int radius and extend a Glide bitmap transformation, or `bitmapTransform` won't accept it.
- `app.api.ClipboardUtils` must expose the same methods this screen already calls.
- The build must include rxandroid for `AndroidSchedulers`.
- Any remaining callers of the old utils classes elsewhere should be moved the same way, or the old classes removed.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm:
- order details load and update views without a wrong-thread crash, which proves the observe-on-main mapping;
- goods thumbnails are rounded, and a bad image URL shows the failure drawable;
- the refund certificate row hides when its image string is empty;
- the payment popup opens with the scale-and-fade animation;
- cancel and confirm receipt still reach their `onNext` handlers and refresh the screen.